Screens read their colors from several separate theme holders, and each names the same roles differently: surfaceColor, inactiveColor, tint, iconColor, subtle, bare f and e fields, and so on. The bottom tab bar in this screen still reads from the old ThemeColors holder. Every screen should take its colors from one shared theme palette with consistent role names, so that light and dark themes look uniform and stay easy to maintain.

Right now the tab bar casts contentValue to ThemeColors. It draws its background from surfaceColor at 0.96 alpha, takes isDark for the border, and colors unselected tabs with inactiveColor. Selected tabs use ColorKt.Accent(). The other screens are moving to AppColors, with textPrimary and textSecondary as the role names. So this file needs to switch its import and cast to AppColors, use surface for the bar background, and use textSecondary for inactive tabs. That is the same role other screens now use for secondary icons and labels. I am keeping the local variable name themeColors so the surrounding code does not churn. The accent branch and the 0.96 and 0.1 alpha values stay as they are.

One risk is the cast. Whatever supplies contentValue must now hand over an AppColors instance, or the cast will throw at runtime, so I need to check the provider side. I should also confirm that AppColors really exposes surface and isDark as fields under those names. A test should render the tab bar in both light and dark themes. It should check that unselected tabs get textSecondary, the selected tab gets the accent, and the background is surface at 0.96 alpha.